Two problems need fixing. If the first registration call fails on a network error, later calls to loadGameServer never register again, so the game list stays empty. Separately, reward dialog rows that get recycled show stale name and count text. Registration should be retried, and recycled rows should show the correct reward. The helper that reads the MAC address should also stop leaving its process and stream open.

The register request sets _isRegistering while it is in flight, and that flag probably keeps later loadGameServer calls from starting a new registration. The success path presumably resets it. onFailure only logs, so after one network error the flag stays true and no later call tries again. The simplest fix is to clear _isRegistering in onFailure, which matches what success does. Adding a separate retry loop would be more than this needs. A test should start with nothing listening on the port, then bring a server up on that same port, call loadGameServer again, and wait for gameZynoArray to fill.

In the adapter's getView, the recycled-view branch takes _viewBtn back from the tag but keeps _nameView and _countView from whichever row was built last. Later text updates then go to the wrong row. I will fetch them again as children 1 and 2 of the LinearLayout. The test recycles the first row after a second one has been created and checks that it shows "Coins 50" again. In the MAC reader, I will also close the input and destroy the process.